When a route is starred from a station's real-time row, the new favourite is saved with no record of where the station is. This happens in the nearby-stations list, the favourites list and the station map. Favourites should keep the station's location so that later features can use it.

Each route row here is a HomeRouteViewHolder, built with only the context, root view, route ID, station ID and a grayBackground flag. Its favourite button calls FavoriteStation.triggerFavoriteStation with the route, station and name, so nothing about position ever reaches the saved record. I'll have the holder take a LocationPoint at construction and pass it through to triggerFavoriteStation. Looking it up inside the holder would need a separate station lookup at click time, while each caller already has the coordinates on hand. In this fragment that is stationTotalInfo.getStationbaseinfo().getStationPostion(), the same object that supplies the bus list.

Every constructor call site has to change. The favourites adapter builds a LocationPoint from its row's lon and lat, and the station map sets its adapter's mLp from the selected station. triggerFavoriteStation itself needs the new parameter, which still needs a look. One edge case is a null stationbaseinfo, which would now throw here, so I should check it is always filled. A test should star a nearby route and assert the saved favourite carries that station's position.